The alarm filter screen, AlarmSearchActivity, still imports the empty/error state widgets and the base utilities (layout annotation, Rx helpers, toast) from the old scattered framework packages. Other screens are being moved onto the consolidated libraries. This screen should use the same shared packages so that the module builds against one set of classes and the legacy packages can be retired.

Right now AlarmSearchActivity pulls EmptyState and ErrorState from common.app.core.widget.state. It takes ContentView, SubscriberCallback, RxUtils and ToastUtils from framework.base.core. Sibling screens such as WorkorderListFragment, VideoMonitorActivity and EnergyRankingActivity are moving to the consolidated packages in the same sweep. Those are lib.android.base for the layout annotation and SubscriberCallback, framework.rx for RxUtils, framework.core.base.utils for ToastUtils, app.heating.common.ui.state for EmptyState and com.heating.app.ui.state for ErrorState. The consolidated base library names the layout annotation LayoutId, not ContentView, so the class annotation has to change along with the import. The layout resource stays activity_alarm_search.

The class names EmptyState, ErrorState, SubscriberCallback, RxUtils and ToastUtils are unchanged, so no code in the body should need renaming. I still need to check that the new classes keep the method signatures this activity calls. The risky one is the SubscriberCallback override set. The ErrorState retry listener name is also worth a check, because the other screens call setOnRetryClickListener and setOnRetryListener respectively. A compile of the module is the real test. A quick launch should then confirm the layout still inflates under LayoutId and the filter posts on "SEARCH_RESPONSE".